The confirm-order page's tests cover recomputing payment and coupon changes, a refresh, and submitting and paying. They do not cover the case where the buyer opens the mini program's address page from the confirm-order page, switches to a different shop, and comes back. In that case the page should keep showing. The cart should be carried over to the new shop, and the preview should show the new shop and the carried items. Without a test, a break in that return path would go unnoticed and buyers could end up on a closed or stale order page.

The existing tests log in a buyer and add two bottles of item 1001 to the cart. They then settle the cart into a `ConfirmOrderActivity` and wait for the total of 169.80, and from there exercise payment and coupon changes, the `PageRefreshBus` refresh and submission. Nothing yet checks what the page does when it receives the address page's result after a shop switch. The class comment lists what is covered, so I'll add "another shop's copy of the cart" to it so it stays accurate.

The mini program's address page can't be driven under Robolectric, so I'll reproduce what it leaves behind. On the back end, I call `selectReceiver` with a `KMReqChangeReceiveAddress` whose `poiAddressId` is 6002. Locally, I pass `UserManager.updatePoiAddress` a `KlChangePoiAddressApiParams.PoiParams` whose `poiAddressData` carries 6002. Then I hand the page the result it would get: `onActivityResult` with request code 1, result code 20481, and a `select_address_result` extra holding an `AddressSelectResult(6001, 5)`. The 6001 is probably the shop the buyer came from. The meaning of the second argument is unclear to me, and I'll check its constructor before relying on it. Driving the page through `onActivityResult` tests the contract the page actually depends on, not an internal method. That keeps the test valid if the page's handling is reorganised.

Copying the cart and fetching the preview again are probably asynchronous. So the test waits with `await` until `previewOrderData.buyer.defaultPoiVo.poiAddressId` becomes 6002, instead of asserting straight away.

Once it settles, the test pins down three things. The preview's shop name is 望京小超市. The first cart item's `spuTitle` is 花生油 5L, which shows the cart came through to the new shop instead of being emptied. And `isFinishing()` is false. That last one matters because a plausible failure is the page closing itself when the shop changes under it. The shop name and item title have to match what the fake back end returns for shop 6002 and item 1001, so I need to check those fixture values.

Only the test file changes. It needs imports for `KlChangePoiAddressApiParams`, `KMReqChangeReceiveAddress`, `AddressSelectResult` and `KMResPoiInfo`. I'll reuse the existing `settle` and `awaitTotal` helpers and the same login-and-add-to-cart setup. I'll use a fresh random token, as the other tests do, so no state carries over between tests.